The home tab crashes in three situations. The first is when the service connection callbacks get a null component or binder. The second is pressing back while the current pager page has no live fragment. The third is tapping call when no SIP account exists yet. Each of these should fail quietly: no crash, the back press left unhandled, and no call placed without an account. These are ordinary states during startup or setup, so the app shouldn't die in them.

Right now the ServiceConnection in Home_tab declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. If the platform or a test passes null, Kotlin's parameter checks throw before the body runs. ISipService.Stub.asInterface probably copes with a null binder, so making both parameters nullable should be enough.

In onBackPressed, the result of pager.getRegisteredFragment for the current item is cast with a plain as OnBackPressListener. When no fragment is registered for that position the result is null, and the non-null cast throws, even though the next line already uses a safe call. I'll cast to the nullable type so a missing page returns false. A page that is alive but doesn't implement the listener would still throw. The comment says every page implements it, so I'll leave that as it is and not switch to as?.

In the call path, the code calls moveToFirst on the account cursor and ignores the result, then builds a SipProfile from whatever position the cursor is at. With no rows, that reads an invalid position. I'll build the profile only when moveToFirst returns true, so accountToUse keeps -1. I'll also close the cursor, which is currently never closed. The c!! stays, so a null cursor from the resolver is still unhandled.

Tests should cover three things. Connecting and disconnecting with null arguments shouldn't throw. Back with no registered fragment should return false. A call attempt with an empty account table shouldn't crash, and no call should go to the service.